When a shopper taps add on a search result, picks a quantity in the popup (for example with the plus button, up to 2) and closes the popup by touching outside it, the cart badge moves but the product never reaches the basket. Opening the basket afterwards does not show it at that quantity. The same happens on the store page, and in a search opened from a live order's tracking screen. A product added this way should end up in the basket, or in the live order, at the quantity the popup showed when it closed, and show there with that quantity.

Today the grid's popup-close callback, `ProductItemListener.onAddProduct`, only redraws the badge: for kind 0 it calls `SearchActivity.updateCartBadge()`, otherwise `StoreActivity.updateCartBadge()`. Its comment assumes that the cart count already went up when the popup opened on a new product. Nothing sends the chosen quantity anywhere, so the basket never learns about the product. I want the close to send a real request. For search, I'll put that in `SearchViewModel` so its answer goes to the same state the screen already observes. With an order id of -1 it goes through `productUseCase.sendProductRequest` into the cart, and the reply lands in `searchResults`. Opened for a live order, it goes to `cartResults` instead. If the popup opened on a product that is not yet in the order, it is placed like the product page does. If the product is already in the order, its quantity is set through a `LiveOrderRequestBody`. The store page and `CartFragment` get a small add-to-cart path of their own that answers to their existing observers. This is better than patching each callback with its own request code.

The edge cases are these. `selectedProduct` needs setting before the request so the observer knows which row answered. `addedFrom` may be null, so it defaults to 0. The badge still gets redrawn after the send.

The test in the search test class should start from the store page and search "washing". It should tap add on "Washing-up Liquid 500ml", press plus, and assert the popup reads "2". Then it closes the popup with an ACTION_OUTSIDE touch and waits for `searchResults`. Next it opens the basket from the toolbar and scrolls to that product's `ProductViewHolder5`. It asserts the row's name and that its quantity is "2". A matching tracking test should cover the live-order path with "Mature Cheddar 200g". These tests add items to shared data, so the existing-order-cart test has to find the bananas row by name and not by position 1. It should only check that "Your basket" appears somewhere, not that it comes first.